On the listened-courses screen, paging relies on the adapter's row count instead of the rows actually loaded. Pull-down refresh should request enough rows to cover everything already loaded, and pull-up should stop when the number of loaded rows reaches the server's total. When the adapter holds a different number of rows than were loaded, refresh brings back too few rows and the end-of-list check fires at the wrong time.

Right now pull-down refresh sizes its page from mAdapter.getCount() and mAdapter.getItems().size(). It uses 30 when the adapter is null or holds 30 or fewer rows, and otherwise asks for page 1 with a size equal to the adapter's item count. Pull-up compares mAdapter.getItems().size() against total and shows "暂时没有更多" once it reaches it. But the list of loaded rows lives in mAllData. If what the adapter holds differs from mAllData, for example because it shows a filtered or partial view, the refresh requests too few rows. Pull-up also compares a display count against a server total that counts loaded rows. The adapter may also be null in the pull-up path.

The fix is to read mAllData.size() in both places and update the comments to talk about loaded rows, not rows shown. I keep the null check on mAdapter because it still controls whether the 30-row default applies. I should check that mAllData always has a value and is updated on every response. A test should load more than 30 rows and refresh, then check that pageSize equals mAllData.size(). It should also check that pull-up stops once mAllData.size() reaches total.